In the race selector, after choosing the elf and scrolling the ear list, clicking a visible row can pick the wrong ears. The list hands each click to the first entry whose button area holds the pointer. It does not check whether that entry is actually drawn at the current scroll. A row scrolled out of sight can therefore take a click meant for the row now shown under the cursor. Clicking a visible row should always select that row's ears, wherever the list is scrolled.

EarSelectorList routes mouse clicks itself in m_6375_, because its entries expose no child listeners. It walks m_6702_() in order, and the first EarsEntry whose entryButton passes isMouseOver gets the click. The method then returns true. Nothing in that loop looks at the scroll position. A button that belongs to a row above the visible area can still report the pointer as over it, probably because its position was last set when that row was on screen. Since earlier entries are checked first, a row that has scrolled off the top wins over the row the player can see.

The fix is to skip any entry the list does not draw at the current scroll. For each entry I compute its top with m_7610_ and its index. I treat the entry as a candidate only if top + f_93387_ is at least f_93390_ and top is at most f_93391_, which is the list's own idea of a visible row. I could clear stale button positions instead, but that depends on render order. Checking visibility at click time is what the list already knows how to answer. I also update the method's doc comment to say that only drawn entries count.

The test goes through ScreensTest with ClientHands. It opens ClassRaceSelectorScreen and clicks the elf by its registry name. It takes the last listener of customizationScreen as the EarSelectorList, scrolls by -10, and renders a frame. Then it clicks the entryButton of the third row. That is expected to set BLACK_TYPE_1 on the client's selected ElveRace, so the test pins down that a click after scrolling reaches the row the player sees.